getSystemProperty in RomInfo leaks resources. It starts a getprop process for every lookup and never destroys it. If readLine throws, the reader is never closed either. Repeated property lookups can pile up child processes and open handles. The method should clean up after itself on every path, and its return value should stay the same.

Right now getSystemProperty runs "getprop " + key with Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, and closes the reader by hand. Any Exception is swallowed, and the method returns the trimmed line or an empty string. There are two gaps. The Process is never destroyed. And because close() only runs after a successful readLine, an exception leaves the reader open. Each call to this helper can therefore leave a process and file descriptors behind.

I'll move the reader into try-with-resources, so it closes on both the normal path and the exception path. I'll also declare the Process outside the try and call destroy() in a finally block, guarded against null, because exec itself can throw before the Process is assigned. I'm keeping the silent catch and the empty-string default, so callers see no difference. A test should check three things: a valid key still returns the trimmed value, a missing or empty output still returns "", and a failing exec returns "" without a NullPointerException from the finally block.